The frame-interval calculation in ChartStyles depends on constructing Nv.a_2 duration wrappers directly and reading their R field. Other call sites across the codebase use a boxed Comparable with a raw accessor. This one should follow the same convention, and the effective interval should still never fall below FRAME_INTERVAL.

Today ChartStyles converts the animator's frame delay to a long duration with DurationUtils.ofLong. It wraps that value and FRAME_INTERVAL in new Nv.a_2 instances, passes them to RangeUtils.coerceAtLeast, then casts the result back to Nv.a_2 and reads R. That ties this class to the wrapper's constructor and field layout. Call sites elsewhere, such as ChartPaintConfig, DispatchingLambda and WipeStateContent, are moving to Nv.a_2.box for wrapping and Nv.a_2.raw for unwrapping, so I should do the same here. The coerce helper only needs Comparable values, so I box both operands, cast them to Comparable, and pass the result straight to raw without an explicit cast.

The behaviour must stay the same: take the larger of the OS delay and FRAME_INTERVAL. A test should pin down three cases: a delay below FRAME_INTERVAL gives FRAME_INTERVAL, a larger delay passes through unchanged, and equal values work.